The notice screen's top bar does not build: the code calls `TopAppBar` and `topAppBarColors` under underscore names that Java cannot reach, because the library's real member names carry a hyphen. The screen should compile and show the same top bar as intended, with the same title, navigation icon, actions and top-bar colour.

Inside `ScreenContentLambda`, the top bar is built with `AppBarKt.TopAppBar_GHTll3U` and `TopAppBarDefaults.INSTANCE.topAppBarColors_zjMxDiM`. On the JVM those library members are named `TopAppBar-GHTll3U` and `topAppBarColors-zjMxDiM`. Kotlin adds that hyphenated suffix to functions that take inline-class values. Java source cannot spell a hyphen in a name, so these calls can never resolve. I also can't simply call the plain Kotlin-facing names from Java, because those are exactly the mangled members. So I'll route both calls through the shared Kotlin `ComposeHelpers` object in `app.navigation`. It exposes the underscore names and passes every argument on to the hyphenated member unchanged. Other screens, such as `ComposableActions` and `DpMotorTopBar`, need the same redirection.

The arguments must stay exactly as they are: `topBarColor`, the `0L` slots, `TopAppBarDefaults.$stable << 15 | 6` and `30` for the colours, and `3462` and `178` for the bar. `TopAppBarDefaults` stays imported for `$stable`. `AppBarKt` is probably unused afterwards. The helper looks members up by class and name at runtime, so a typo or signature drift only fails when the screen renders. A test should render this screen and check that the title, navigation icon, actions and container colour appear. It should also check that each helper reaches its library member with the arguments untouched.